When the comic reader is opened again after the top and bottom bars were hidden in an earlier session, the new reader starts with the bars still hidden. That is confusing, because users cannot find the controls. Each newly opened reader should start with the bars shown. Separately, tapping the reward/blotters history entry before the article data has loaded can crash the app, and it should not.

The field `toggle` tracks whether the bars are hidden or shown. It is a public static int initialized to 0, and its comment says it is static on purpose, so the state carries over to the next instance of the activity. Because of that, a user who hid the bars and left the reader gets a new instance with `toggle` still set to the hidden value. I will keep the field static, since other code may read it and changing its scope is more invasive. Instead I reset it to 0 in `initView`, before the topbar and reader setup run, so everything that reads it during init sees the shown state. I also rewrite the comment so it describes this reset.

The `tv_blotters_history` click handler calls `articleBean.getComic_id()` without checking for null. `articleBean` is probably filled in asynchronously, and the neighbouring `tv_more_data_tip` case already guards against null, so I add the same null check here. A test should open the reader, hide the bars, reopen the reader and check that the bars are visible. It should also tap the history entry before the data loads and check that nothing crashes.